ResultHandler in the delivery address map screen declares ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. The compiler cannot check what the callback receives. It should be declared as a callback for ActivityResult so result handling is type-checked like the other screens' callbacks.

ResultHandler serves two callbacks. The type field picks the branch in onActivityResult: 0 relays a child activity's result to the host activity, and every other value starts the location flow. onMapLoaded ignores type. Because the class implements the raw ActivityResultCallback, onActivityResult takes an Object, and the body probably casts it to ActivityResult before use. Any launcher it is registered with gets no generic check, so a mismatched contract would only fail at runtime.

I parameterise the interface as ActivityResultCallback<ActivityResult> and narrow the parameter to ActivityResult. This matches what some other callback classes in this change get, such as DeliveryResultCallback and CallbackDispatcher. I keep the type-based branching as it is. Any existing casts inside the body become redundant but stay harmless. The registration sites still need a look to confirm they use a contract that yields ActivityResult, since those would now fail to compile otherwise. A test should confirm that type 0 still forwards the result to the host, and that other types still start the location flow.